The bookmark actions in the marketmarks app still depend on the old renlanix.android.library.bus package. That includes its Action base class, its run entry point and its StartActivityEvent and ToastEvent types. The event bus now lives in renlanix.android.event. Moving the bookmark actions to it is wanted so they compile against, and post through, the current bus.

ShareBookmarkAction extends Action and overrides run(Object...). It posts a PackageCursor, reads the row id from the clicked view's tag, and builds a text/plain share intent. It then wraps that intent in a StartActivityEvent and posts it through EventBusProvider. Every type it uses from the old library.bus package has a counterpart in renlanix.android.event. Action becomes BaseListener, run becomes dispatch, and StartActivityEvent becomes messages.ActivityIntent, which still has a public intent field. So I mainly need to swap the imports, the superclass, the overridden method name and the message type. The cursor handling and intent building stay as they are.

The sibling actions move the same way: Edit, Delete, Sort, OpenAbout, OpenPreferences and OpenMarket. OpenMarket also switches ToastEvent.message to ToastMessage.text. OpenAbout and OpenPreferences now use the activity's drawerLayout and drawerList fields. Whoever calls these listeners also needs a look, to make sure it invokes dispatch rather than run. So does the subscriber that launches activities, which must now handle ActivityIntent, or nothing will open. A test should check that dispatching share posts an ActivityIntent whose intent has type text/plain.